The parameters of the HTTP request interface have names like str, str2 and obj, so a reader cannot tell which argument is the event name, which is the JSON payload and which is the cancel tag. Even the interface's own doc comment has to refer to "str". The interface and its implementation should use names that say what each argument carries, with no change in behaviour.

HttpRequestInterface declares cancelRequest, doGetCmdAsync, doPostEventMultipartAsync, doPostEventStringAsync and doRegAsync. Every string argument is named str or str2, and the cancel argument is obj. In HttpRequestImpl the first string is used as the event: it goes to getEventsUrl, getRequestHeaders and event(), and it is passed to onError. The second string is the body that gets logged as debug output. The object is handed to httpManager.cancelTag. So I name them requestEvent, jsonStr and tag, and I change the doc comment to say the callback is keyed by requestEvent.

A rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. For that reason I leave the types and the argument order alone and don't introduce a request object. The implementing class has to be updated in the same step so its overrides and bodies use the new names. Any other implementers or mocks should probably be checked too, though a mismatch there only hurts readability, not the build. No new test is needed. The existing behaviour should stay pinned: the event string is still used for the URL, headers, event and error callback, and cancelRequest still forwards its argument to cancelTag.